SharedHelper still hooks into requests through our in-house http types. Requests are now built with the Google API client HTTP library, so the helper needs to register and rewrite requests on that library's `HttpRequest`. Its behaviour should stay the same: a POST is left alone, a GET whose encoded URL is longer than 2048 characters becomes a POST, and other unsupported methods also become a POST. The method-override header is also broken today. It is written with the method as the header name and "X-HTTP-Method-Override" as the value, so servers never learn the real method.

Today the helper implements our own `RequestInterceptor` and `CallbackHandler`. `attach` registers the helper as the request's interceptor, and `rewrite` decides whether to tunnel the request as a POST. It reads `request.method`, checks `request.params.build().length` against 2048 for GET, and otherwise does a `binarySearch` on `HttpMethods.SUPPORTED_METHODS`. When it tunnels a GET, it moves a clone of the params into a `FormBody` and then clears the params. When it tunnels another method that has no body, it sets an `EmptyBody`. The one real defect is the header line: `request.headers[method] = "X-HTTP-Method-Override"` swaps key and value. I'll write it as `headers["X-HTTP-Method-Override"] = method`.

I'd rather not rewrite the logic around the Google types. I'll import the Google classes under the existing local names instead. `HttpExecuteInterceptor` becomes `RequestInterceptor`, `HttpRequestInitializer` becomes `CallbackHandler`, `HttpRequest` becomes `Request`, `UrlEncodedContent` becomes `FormBody`, and `EmptyContent` becomes `EmptyBody`. That keeps the body of the class readable and the change small. The member names still have to follow the library: `intercept` and `initialize` for the overrides, `requestMethod` and `setRequestMethod`, `url` in place of params, `content` in place of body, and `transport` in place of config. The cast of `request.transport` to `HttpMethods` is kept as it stands; its result is unused, and I'm unsure it holds for every transport, so that probably needs a look. The stale comment in `initialize` that still says "rewrite" could also be tidied.

Some edge cases matter. `method` must still be captured before `setRequestMethod("POST")`. The form content must still get a clone of the URL, because the URL is cleared right afterwards. `SUPPORTED_METHODS` must stay sorted for `binarySearch` to be valid. Whatever builds requests elsewhere probably has to pass this helper as the request initializer. Tests should cover four things: a plain POST is untouched; a GET over 2048 characters becomes a POST with the header `X-HTTP-Method-Override: GET` and its form content intact after the URL is cleared; an unsupported method with no content gets empty content; and a short GET is left as is.